The home page fragment has small readability problems. The article click handler uses an unclear local name, `bb`, for the tapped article, and `newInstance` stores the new fragment in a throwaway variable before returning it. This is a tidy-up so the code reads clearly, with no change in behaviour.

Right now `onArticleItemClick` takes the item at `position` from the `ArticleAdapter` data and calls it `bb`. It returns early if that item is null or its URL is empty, and otherwise opens `ShareWebViewActivity` with the title, description and URL. The name `bb` tells a reader nothing, so I'm renaming it to `article` everywhere it's used in that method. The null check, the empty-URL check and the arguments passed to `actionStart` stay exactly as they are. The existing comment about silently ignoring articles without a URL still fits.

`newInstance` creates a fragment, assigns it to a local and returns that local, so I'm returning the new fragment directly. Nothing is set on the instance, so there's no arguments bundle to keep. Both edits are local to this file and change no behaviour, so no other callers need updating. A test would only need to confirm that tapping an article with a URL still opens the web view, and tapping one without a URL does nothing.